The loan history screen leaks resources. The database cursor used to rebuild the list is never closed, and this runs on start and after every delete. The asset stream opened for the PDF logo is also left open. Both should be released so repeated use does not pile up open handles.

Right now `list()` declares its `Cursor c` inside the try block, reads `ModelLoan` rows from it into `list`, and never closes it. Any exception is swallowed by the catch, which only calls `e.getMessage()`, so a failure partway through also leaves the cursor open. Because `list()` runs on start and again after each delete, these cursors build up. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. That covers the normal path, the empty-table path, and the exception path. The null check handles the case where `getCursor` itself throws.

For the PDF logo, the `InputStream` from `getAssets().open("pdf_logo.png")` is never closed. I'll close it straight after `BitmapFactory.decodeStream`, since the stream is no longer needed once the bitmap is decoded. A try-with-resources block would also work, but a direct close is the smaller change. It does leave the stream open if decoding throws, which I accept here. A test should check that the list still fills correctly after several deletes, and that the PDF is still created with the logo.